The follow/fans screen's view model, with a "followed" tab and a "fans" tab, no longer fits the code around it. It reads and writes its observable state through short, unclear accessor names, opens the live room and user profile through equally unclear entry points, and builds request parameters and the test-message request through helpers that have since been renamed or reshaped. The screen needs to build and run against the current APIs so it can be covered by an end-to-end test. Both tabs must behave exactly as they do now: listing, searching, paging, follow toggling, opening rows, and the empty-state rules.

Today the view model keeps its state in `ObservableValue` and `MutableLiveData` holders, each created inline in a `lazy` block. It reads them with `.d()` and writes them with `.k(...)`, and that `.k` is used even on the `MutableLiveData` load-more flags. Row clicks call `PlayLiveActivity.h0` when the user is live and `UserDetailActivity.I` otherwise. Every request builds its parameters with `HeaderManager.createParamMap()`, and `testSystemMsg` calls a `testSystemMsgRequest` function directly. The collaborators now expose `value`/`setValue`, `start` on both activities, and `createParams`. The request helpers are becoming classes run through a shared launcher, as the follow-list request already is. So the job is mostly a faithful rename across the file, plus wrapping the test-message request in that launcher instead of calling it.

For the holders, I'm replacing the inline `lazy { ObservableValue<...>() }` blocks with named initializers passed to `lazy(...)`. Keeping the old lambdas would tie the view model to a holder type that the data-binding side is moving away from: the generated binding drops its `ObservableValue` import. Naming the initializers keeps the holder type in one place. The item-type list for `R.layout.item_follow_new` goes the same way. Every property keeps its name, so the layouts and the generated binding still resolve the same fields.

Behaviour must not drift, so I'm checking each rule as I rename. In `closeState` and `closeSystemState`, status is 4 when the list has at least one item and 2 when it is empty or null, because a null size counts as 0. Refresh state and load-more are still reset to false there. On a failed fetch, status 2 is set only when nothing is shown yet, so a failed later page keeps the loaded rows. `getNoFollowTxt` still treats null search text as empty through `TextUtils.isEmpty`. Unfollow still sends `isFollow` false, and the fans toggle still sends the inverse of `item.isFollow`.

`updateTabPos` needs care. It posts only on a real change and keeps the `nowPos == null` check. The comment saying the first tap always posts because the value starts out null may stop being true, depending on what the tab-position initializer seeds. I'm dropping that sentence rather than keep a claim I haven't confirmed. The null branch itself stays.

Other places have to move with this. The generated follow-container binding has to import `TextBindingAdapter` and `DeviceItemType` from their new packages and call `getTextString` for the two-way search field. The follow request file swaps `ErrorMapper` for `ExceptionConverter` and reshapes the follow-list request class. The fans request and the test-message request probably need the same treatment, and the activity and any other view-model callers still need a check for the old accessor names.

The test I'm writing uses Robolectric against a local app server rule. It signs in through the phone-login endpoint, saves the token and keys, and starts `FollowWithFansActivity` with and without a `tabPos` extra. It should pin down that the followed and fans lists show the server's nicknames through `bindMyFollowData.value` and `bindFansData.value`. It should also cover the empty state (status 2 and the noFocus versus noList text, depending on search text), unfollow and follow toggling from the `tv_follow` button, refresh going back to page 0 while load-more advances the page, and row taps opening the live room or the profile.